The meeting screen decides whether any ballot vote is still being sent by scanning the ballot map for a pending state. That pending state is being replaced by a marker that the ballot view model puts into the map before it sends a vote. As things stand, the screen would scan for a state that no longer exists, so "vote in progress" would never show. The screen should keep reporting true while any vote is on its way.

The screen lambda reads the ballot map out of the fifth state holder. It passes the map itself on for the ballot actions and scans its values to compute anyPending. When the values collection is empty, the scan is skipped and anyPending stays false. Otherwise the loop walks the iterator and compares each BallotState against BallotPending.INSTANCE through V5.j_2.a, whose name is unclear but which looks like an equality check. It stops at the first match and sets anyPending to true. Other files are moving from a generic pending state to VoteMarker, which BallotViewModel probably writes into the map just before it sends. This screen has to compare against that same singleton, or the flag silently goes false.

I keep the scan and its early exit exactly as they are. I only swap the import and the compared instance, and I reword the comments so they describe a vote on its way rather than a pending state. I am not moving the check into the view model here. This file only consumes the map, and a smaller edit keeps the loop's behaviour easy to confirm. I still need to check that VoteMarker implements BallotState, so the cast and comparison hold, and that no other code still references BallotPending. A test should show three things. An empty map gives false. A map with one VoteMarker among settled ballots gives true. A map with no marker gives false.